On the Bluetooth screen, the "chair turned off" warning disappears by itself a moment after it appears. Any other broadcast closes it, including the regular pressure-relief countdown, so users miss a warning they need to act on. The warning should stay open until the user closes it.

There is a second problem on the same screen. After the user taps one device and the list refreshes, tapping another row should connect to the device named on that row. It should not connect to whatever device the row pointed at earlier. Connecting to the wrong chair is confusing and can be hard to notice.

The chair-off dialog on the Live view and on the compliance threshold screen is managed by a broadcast receiver. The receiver closes any open dialog on every incoming broadcast, and CHAIR_OFF then opens a new one. That keeps at most one dialog on screen. The cost is that TIME_TILL_NEXT_PRESSURE_RELIEF, which keeps arriving while the timer runs, closes the warning almost at once. I am excluding that one action from the dismiss step in LiveViewFragment and ComplianceThresholdFragment. The Bluetooth screen probably has the same receiver pattern, so it needs the same exclusion, and I need to check where its dialog actually comes from.

I am only excluding the relief timer, not dropping the dismiss entirely. The "any broadcast replaces it" rule is what guarantees that a second CHAIR_OFF does not stack a second dialog. Other broadcasts, such as a chair coming back on, presumably should still clear the warning. The timer is the only one that carries no information about the chair's state.

For the device list, the symptom is a row that connects to a different device from the one whose name it shows. This happens after a first tap has caused the list to change. The likely cause is a click handler that holds a position or device from when the row was first bound, instead of looking up the current item when it is tapped. I still need to confirm this in the adapter and the BluetoothFragment click path before changing it. The fix should resolve the device from the row's current data.

The test for ConnectTest advertises two devices and grants location so that scanning works. It opens the Bluetooth screen from the Live view status view and sends CHAIR_OFF. It checks that the dialog message is the chair_turned_off string. It then sends TIME_TILL_NEXT_PRESSURE_RELIEF and checks that the same dialog is still showing. Next it opens the list, expects three rows, and remembers the name on the last row. It taps the first row, looks up the row with the remembered name again, and taps it. Finally it asserts that the activity's device has that name. Searching by name rather than by index keeps the test honest if the list reorders.